The splash screen's code is very hard to read and check. Its countdown, its ad-image caching, its cached-ad lookups and its privacy-agreement dialog all call RxJava, Hawk and TDialog through short, unclear names like `l_2.a`, `C.create`, `c.i.a.h_2.c` and chains of `.a(...)`/`.b(...)`. Nobody can tell from reading them what each call does. I want these written against the libraries' public, readable APIs, matching the related screens and helpers, with no change to what users see. The screen should still count down, optionally show the cached ad, clear the ad cache and show the agreement dialog.

Right now the splash countdown is built from `l_2.a(0L, (long) COUNTDOWN_SECONDS, 0, 1L, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, `.f(SplashTimerConsumer)`, `.d(SplashNavigationAction)`, `.e(SplashErrorConsumer)` and `.L()`. The result is stored in `disposable`. `cacheImage` starts from `C.create(...)` and subscribes on `d.a.m.b_2.b()`. The ad cache is touched through `c.i.a.h_2.a/b/c`. The agreement dialog is built by a run of single-letter builder calls and shown with `D()`. The problem is readability, not behaviour: none of these names says what it does.

The mapping has to come from each call's arguments and position in its chain. A factory taking start, count, initial delay, period and unit, with the trailing `TimeUnit`, is `Flowable.intervalRange`. The scheduler step that comes after the source and takes `AndroidSchedulers.mainThread()` is `observeOn`. The per-tick consumer, the completion action and the error consumer match `doOnNext`, `doOnComplete` and `doOnError`. The terminal no-argument call that yields the value stored in `disposable` is `subscribe()`. `C.create` with an emitter-style subscriber is `Observable.create`. The background scheduler for a download is probably `Schedulers.io()`. For Hawk, `a` is `contains`, `b` is `delete` and `c` is `get`, which fits the call sites: `a` is tested as a boolean, `b` is called on each key to clear it, and `c` is cast to `String`.

The TDialog builder needs the most care, because several methods share the name `a` and differ only by parameter type. I match them by type. A layout id goes to `setLayoutRes`. The two (context, float) calls map to `setScreenWidthAspect` and `setScreenHeightAspect`, with width for `b` and height for `a`. The boolean is `setCancelableOutside(false)` and the `Gravity` int is `setGravity`. The bare float is `setDimAmount`. Then the binder, the id array and the listener map to `setOnBindViewListener`, `addOnClickListener` and `setOnViewClickListener`. The terminal `a()` is `create()`, and `D()` on the dialog is `show()`. I keep every argument value and the call order unchanged, including 0.8f width, 0.7f height and 0.8f dim. I also keep the later `setCancelable(false)`, so the dialog is still dismissable only through `tv_cancel` or `tv_confirm`.

I could add imports for Hawk and Schedulers. Instead I use the fully qualified names inline, so the import block only swaps the two rx imports for `Flowable` and `Observable`. Either would compile. I add no backpressure step to the splash chain, even though the ad screen's countdown has one. The splash chain never had one, so adding it here would change behaviour rather than just readability. The ad check stays as it is: open the ad only when `ADS_IMG_PATH` exists and is non-empty, and read the path a second time for the route.

The same renaming needs to happen wherever these names are used. That includes `AdvertistActivity` (Glide load, Hawk get, its countdown), `CrowdNavigator` (Hawk checks, recharge dialog builder), `CountdownHelper` (whose return type becomes `Disposable`) and the upload fragment's media-path getters. That way one mapping holds across the project and no short name is left behind. The helper classes passed into these chains (`SplashTimerConsumer`, `SplashNavigationAction` and so on) probably need a look too, to confirm they implement the matching RxJava interfaces.

Compiling is the first check, since a wrong overload guess usually fails type checking. Beyond that, a test with a `TestScheduler` should confirm that the countdown delivers `COUNTDOWN_SECONDS` ticks to the timer consumer and then runs the navigation action. Hawk-backed tests should confirm that `checkAdAndNavigate` goes to main when the path key is missing or empty and goes to the ad route when it is set. Another should confirm that `clearAdCache` removes both keys. A UI check should confirm the dialog's size, its dim amount and that it cannot be cancelled.